The music picker forgets what I searched for, so I retype the same artist or song every time. It should offer my recent searches, newest first, with repeats shown only once even when they differ in case or spacing. The list needs a sensible length limit, must survive a restart, and must belong to the current account only, so nobody else sees my searches.

Today the VK guest search in MusicSearchClient parses the answer, filters it by the query words and caches it, but nothing records which queries were typed. I want a small store, MusicSearchHistory, built from a context and the account id (DeviceIdentity(context).id for the current one). Its remember call returns the updated rows and load reads them back. It probably persists in per-account preferences, so another account id starts empty. Keying the store by the account id, and not using one shared list, is what keeps a second account on the same device from seeing the first one's searches.

The rules I want pinned: a query is trimmed and its inner runs of spaces collapsed to one, so "  ПЕСНЯ   13 " becomes "ПЕСНЯ 13". Duplicates are matched case-insensitively, and that has to work for Cyrillic, not only ASCII. The newest wording replaces the older entry and moves to the front. The list is capped at twelve, dropping the oldest. The test in MusicSearchTest remembers "песня 1" through "песня 13", then repeats the last in a different case and spacing. It expects twelve rows with "ПЕСНЯ 13" first and "песня 12" second. It also checks that load returns exactly what remember returned, and that a random UUID account loads an empty list. The test uses the Robolectric application context, which MusicSearchTest already runs under.